Presenter and core code still reach the shared context and client registry through CoreManager3, even though some classes already import CoreManager. Calls to the same global facilities should go through a single CoreManager entry point, so callers stay consistent and no second name lingers.

BasePresent is the base for presenters. It ignores notifications unless a subclass overrides onNotify. Its isNetworkAvailable passes CoreManager3.getContext() to NetworkUtils. Elsewhere the same pattern recurs: DanmuConfigCoreImpl and ChannelOfficialInfoCore register themselves through CoreManager3.addClient, LocationHelper, TurnTableZip, IdentityIcons and BigGiftEffectTextureView read CoreManager3.getContext(), and ChannelOfficialInfoCore fetches its channel core through CoreManager3.getChannelCore(). ChannelOfficialInfoCore already imports both names, which shows the split. I'm converging on CoreManager because those files already use it. Introducing yet another wrapper would only add a third name. Here that means swapping the import and the one call, and updating the javadoc so it names the new holder.

The behaviour of isNetworkAvailable should not change, provided CoreManager exposes getContext() with the same meaning. That is the thing to confirm, along with addClient and getChannelCore for the other callers. Files beyond these also need checking so no CoreManager3 reference remains. A test should show that isNetworkAvailable reflects NetworkUtils applied to CoreManager's context.